In AVActivity, the guard that runs when LinphoneService is not ready has a name saying it starts the main activity, but it actually starts SplashActivity. The misleading name invites wrong assumptions when someone reads or changes the startup flow, so it should describe what really happens.

In onCreate, right after setContentView, AVActivity calls finishItAndStartMainActivityIfLinphoneServiceIsNotReady. When LinphoneService.isReady() returns false, that method calls SplashActivity.start(this) and then finish(). Nothing in it touches a main activity, so the name is wrong. The behaviour is correct and stays as it is. Only the name needs to change, to one that says it starts the splash activity. I keep the method private and in the same place in onCreate, and leave the existing comment alone: finish() does not return early, so handleIntent and the rest of the setup still run.

The method is private, so the only caller to update in this class is the one in onCreate. Similarly named helpers in other activities probably deserve the same check, which still needs a look. This is a pure rename, so there is no new behaviour for a test to pin down beyond the existing redirect to SplashActivity.